The difficulty chosen in the settings dialog does not reliably take effect. Picking "facil", "normal", "dificil" or the random option should decide the difficulty of the game that starts right after, but the dialog stores its choice under a snapshot name rather than as the game's difficulty. The game reads its difficulty from the main activity, so the choice is probably lost. The dialog should record the chosen level (or the randomly drawn one) as the game's difficulty before the new game starts, so the player actually gets the level they picked.

In ConfigClickListener's dialog handler, each of cases 0 to 2 calls Tools.setSnapshotName with "facil", "normal" or "dificil". Case 3 draws Random.nextInt(3) and does the same for the drawn value, then clears the category and calls showMode(0) itself. Every other index falls through to the shared tail, which clears the category and calls showMode(0). The difficulty the game uses comes from MainActivity.getDifficulty, which returns MainActivity's static difficulty. I need to check whether anything copies the snapshot name into that field, but probably nothing does, so the dialog's choice never reaches the game. This is a naming mix-up: a difficulty stored as a snapshot name.

I want to write the value where it is read. MainActivity already has a static getDifficulty, so I'll add a matching static setDifficulty next to it and call that from all six places in the dialog. That keeps the value in one field with a getter and setter together. The other options are a Tools method that secretly sets MainActivity's field, or a snapshot name that the game has to copy over. Both keep two places in sync and hide where the difficulty lives. With the import changed from Tools to MainActivity, this file also stops depending on Tools. That helps because Tools is changing elsewhere. The comments should say difficulty, not snapshot name.

Behaviour otherwise stays as it is. The category is still cleared before showMode(0), the random branch still returns early, and an index above 3 still starts a game with the difficulty left unchanged. A test should choose each of indexes 0 to 2 and check that getDifficulty returns the matching string, that category is null, and that mode 0 is shown. For index 3 it should check that the result is one of the three strings. Difficulty is static, so each test should reset it first so no value carries over from an earlier test.